Several Piece methods have misleading names. getRow returns a menu slot index, getColumn returns packed save data, getType builds tiles, and getAnimation starts a pulse. This makes the game and tests hard to read. The methods should carry names that say what they do, with behaviour unchanged.

Piece has getRow, which computes the menu slot index from the starting x position. It has getColumn, which packs kind, that slot index and the colors into an IntArray and returns its items. It has getType, an empty hook that subclasses override to build tiles and cells, and it is called from both the constructor and reset. Nothing in these names matches the behaviour, and the comments in Piece already have to explain getRow and getColumn. The fix is a pure rename: getSlot, getSaveData, buildTiles and startPulse. A few helpers elsewhere get clearer names as well, such as setCell for CellData's setPosition2 and draw for the particle manager's draw2.

Every caller has to follow. GameScreen's save loop indexes layout by getSaveData()[1]. The comments on the constructor and on reset should name buildTiles and getSaveData. Each shape subclass must rename its override to buildTiles. If one is missed, the empty base hook runs and that piece silently has no tiles, so I'll search every subclass. In this test class, the snapshot string should use getSlot, and the save/restore round trip over all 52 kinds should use getSaveData. Those existing assertions are enough to pin down that behaviour is unchanged.